The JSONObject overloads of sendEvent in GlossomAdsEventTracker copy the serialized log data into a local named physicalInfo before forwarding it, which is misleading since the value has nothing to do with physical info. Simplify these overloads for readability without changing behavior.

Both JSONObject overloads of sendEvent turn logData into a string with logData?.toString(), store it in a local called physicalInfo, and then call the string-based sendEvent. The name suggests device or physical data, but the value is only the serialized log payload. That is confusing to anyone reading the forwarding code. The local adds nothing, so I will pass logData?.toString() straight into the delegate call. I prefer that to renaming the local, because a one-use variable in a one-line forwarder is just noise. Null handling stays as it is: a null logData still arrives as a null body, as the existing comment says.

In the base tracker I am also renaming the unclear j2 to event, and I am returning the trimmed queue directly instead of going through a temporary. Nothing changes at runtime. The existing tests should still pass, and any check that a null JSONObject forwards a null body should keep holding.